The loop that copies parameter values onto fields first takes each value as read, then overwrites it for int and double. Its comment says every value keeps its read type, which is misleading. The code should state per type what happens, with no change in behaviour.

Right now `prmValue` is set from `prmProp.getValue()` before any type check, then reassigned in the "int" and "double" branches through cast-and-unbox. Any other type, such as float or String, silently keeps the first assignment. The comment above claims the value "keeps the type it was read with", and that holds even for int and double, whose unboxed values are boxed back to Integer and Double. Someone reading it could miss that the int and double paths do their own conversion, or could think the early read is the only one that matters. I'd rather start `prmValue` at null and give every case a branch of its own, with an explicit else that passes the value through. The comment should say plainly which types are converted and which are assigned as read.

This is a readability change only. The resulting value for each type is the same as before. The int and double branches still throw ClassCastException if the stored object doesn't match, as they already do, and I'm leaving that alone here. Nothing else in the method depends on the early assignment, so no other code needs to change. A test should set int, double, float and String fields through this path and check that each ends up with the same value as it did before.